When speech is resumed in full-screen mode after the system bars come back, the page is briefly shorter than its full height. startTts then sits on the UI thread for up to five seconds, waiting for the page to grow back. The screen freezes, and the layout change it is waiting for cannot arrive. Resuming should keep the screen responsive, still wait for the final page height, and then read on normally.

Today startTts checks activity.uiVisibilityChanged and, if it is set, loops up to 50 times with 100 ms sleeps until isFullHeight() is true. Only then does it show the waiting dialog and load the engine languages. All of this runs on the caller's thread, which is the UI thread when the play button is clicked. onSizeChanged also runs on the UI thread, so the height the loop waits for can't be reported while the loop holds that thread. The loop either burns the full five seconds or ends with a stale layout, and the UI is frozen the whole time.

I'll move the polling into AppUtils.runInBackground and pass a second Runnable that shows the waiting dialog and does the rest of the current flow. I'm assuming that helper runs its second argument back on the UI thread for the activity; that still needs a check. The early returns (empty layout, ensureDoNotDisturb) stay synchronous. Inside the anonymous classes the fields are referenced without `this.`, and the Javadoc needs updating. A test should pause speech in full screen, show the bars, and shrink the view. It should then assert that resuming returns quickly, restore the height, fire onInit from a separate thread, and confirm that a "Line " utterance is spoken. Its teardown should reset MainActivity.fullScreenPref.